The dealer info test finds a pager tab by scanning the fragment manager for an ItemListFragment at a given position, and the home lists test carries its own near-copy of the same lookup. The two copies have already drifted. The dealer one returns a tab even before its view exists, so the test can dereference a binding that is not ready yet and fail depending on timing. I want one shared way for tests to find a list page by pager position. It should only answer once the page has its view, so both tests wait for a usable page and behave the same.

Right now DealerInfoActivityTest has a private `tab(activity, position)` that walks `getSupportFragmentManager().getFragments()` and returns the first ItemListFragment whose `position` matches. HomeListsTest has a `page(AllAucListActivity, position)` that does the same but also requires `f.getView() != null`. The dealer version ignores the view. A fragment can be registered with the manager before its view is created, so `tab(...).binding.recyclerView` can be reached too early. Its `idleUntil` on tab 2 also dereferences the result without a null check, so the wait can throw instead of waiting.

I'll move one version into TestDevice as `page(FragmentActivity, int)`, keeping the view check, since that's the stricter and more useful contract. Taking FragmentActivity instead of AllAucListActivity lets both activities use it. I could loosen HomeListsTest down to the dealer behaviour, but then callers would have to check the view themselves. TestDevice already has a `tab(MainActivity, int)` that reads straight from MainPagerAdapter's `fragments`. That only works for MainActivity's own adapter, so the fragment-manager scan stays the general route for other pagers.

In the dealer test, `count` keeps returning -1 when the lookup is null or the adapter is missing, which now also covers a page without a view. The `idleUntil` for tab 2 needs an explicit null guard before it reaches into the recycler view. HomeListsTest drops its private helper and its now-unused Fragment and ItemListFragment imports. The dealer test drops its Fragment import. What the tests should still pin down is unchanged: the request for page 1 of type 13, the scroll that fetches more cars, type 14 for the parts tab, and a click that opens CarInfoActivity in "parts" mode. With the shared lookup they now only wait on pages whose views exist.